SettingFragment's view-creation callbacks use the unclear names C and O, and their parameter lists differ from the standard Fragment lifecycle methods. Readers cannot easily tell what these methods are. They should read as the standard onCreateView and onViewCreated callbacks, matching the other fragments in the app.

Today SettingFragment overrides two methods named C(LayoutInflater, ViewGroup) and O(View). C inflates R.layout.fragment_setting into a FragmentSettingBinding. O starts a second collector in the view lifecycle owner's lifecycle scope, and the comment says it runs alongside the event collector launched in C. The names say nothing. The signatures also lack the savedInstanceState Bundle that the standard onCreateView and onViewCreated take. Because of that gap, someone familiar with Fragment cannot tell these are the lifecycle hooks.

I am renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and leaving the bodies alone. The new Bundle parameter is unused. LaunchFragment, WebViewFragment, the reason-category fragments and others get the same treatment, so they stay consistent. Since both methods carry @Override, the rename only compiles if the Fragment base class declares matching methods. I still need to check that, along with any callers of C or O. A test should confirm the fragment inflates its layout and starts the collector exactly as before.